The boost flow's tests no longer match how the booster behaves. The memory group now appears already expanded once the scan finishes, so the test should not click it open first. Pressing Boost while accessibility is off now brings up a bottom sheet offering to enable it. The tests need to follow this real flow: decline the offer with "Not now" and confirm the normal memory boost still runs.

Right now the test helper `scan()` builds `ChooseScanningBoostActivity`, clicks row 0 to expand the memory group, and then idles the main looper for 100 ms. The booster now expands that group by itself when the scan ends, so the click is redundant and could even collapse the group. I'll drop the click and just idle, and update the doc comment to say the group shows expanded after the scan. The boost test then taps `btnClean` and waits for a started service carrying `clean_app_memory`. With the new behaviour, that tap opens a bottom sheet offering accessibility when it is disabled, so no service would start until the sheet is dismissed.

To make this deterministic, I'll explicitly set `Settings.Secure.ACCESSIBILITY_ENABLED` to 0 through the app's content resolver before tapping. Then I'll fetch the sheet with `ShadowDialog.getLatestDialog()` and click its `btn_not_now`. I'm not adding a separate path that turns accessibility on, because this test is about the normal boost. The assertions that follow, the `clean_app_memory` intent loop and the service start, stay as they are. They now pin down that "Not now" still falls through to the ordinary memory clean. The only other change needed is the `ShadowDialog` import.